Calls into our file-compat helper pass bare numbers like 1, 2 and 3 as move and lookup options, so a reader cannot tell which means atomic, replace or no-follow. Every call site should state its options by name, without changing how files are moved or checked.

Today the move and the directory check in `DriverPackage` hand `CompatIO` raw integers. The install path calls `move(driver, target, 1)`, and `remove` calls `isDirectory(file, 3)`. Other classes use `1, 2` or `2, 1`. From the option meanings and the call sites, 1 is probably the atomic move, 2 replace-existing, and 3 not following links. `remove` needs 3 so that depth-first deletion never walks into a symlinked directory. The install path under the `.install.lock` only moves when `!target.exists()`, so it asks for atomic without replace. That choice should stay visible.

I am giving these values names on `CompatIO`: `ATOMIC_MOVE`, `REPLACE_EXISTING` and `NOFOLLOW_LINKS`. I am changing every call site in the same pass rather than adding wrapper methods, so the semantics stay identical. The constants must keep exactly the numbers used now. The mixed ordering (`1, 2` against `2, 1`) probably does not matter, and I am leaving the existing order at each site. A test should pin the constant values and confirm that `remove` still does not descend through a symlinked directory.